The top call swap card no longer lines up with the shared pieces it uses: the Bratevo button, the contact info model and the plus-prefix phone number helper. The sibling single-call card is being aligned too. The swap card should build against those APIs as they now stand, with no visible change. It should still show the contact's name with the number below it, or the number alone when there is no contact, plus a "Swap" button.

Today TopCallSwapCard builds its name line from matchedContactInfo?.name, falling back to withPlus(bNumberPhoneNumber) called as a plain function. It repeats that call for the secondary number line when a contact matches. It builds the BratevoButton icon with iconPainter and iconPosition and passes its label as text. The preview builds ContactInfo with numberType. The shared button now takes title, its icon configuration uses painter and position, and ContactInfo now has label. TopOneCallCard is moving the same way, calling bNumberPhoneNumber.withPlus() and passing label in its preview, so this card has to follow.

I could keep the old spellings alive with aliases or overloads, but then two names mean the same thing and callers drift apart. Moving every call site to one form is cleaner. The behaviour has to stay the same. Without a contact, the number stands in for the name and appears once. With a contact, the name is shown and the plus-prefixed number sits under a spacer. The import for withPlus probably needs a look so it resolves as an extension. Both previews should render, with and without a contact. A test should pin down that the no-contact case shows the number exactly once, and that the button reads "Swap" and calls onSwapClick.